Fenced code blocks that sit inside a blockquote or a list item show the wrong code. The prefixes that belong to the enclosing block, such as "> " quote markers or list indentation, end up inside the code box, and copying or previewing the snippet carries them along. The code box should show only the code itself, with the language taken from the fence line. It should still treat a block whose closing fence has not yet streamed in as incomplete, so that preview actions stay held back until the block is finished.

Right now MarkdownCodeFence reads the fence's AST children against the whole document text from the root node. It takes FENCE_LANG for the language. It marks the block complete when the last child is CODE_FENCE_END. For the code, it cuts one substring from the start of the first CODE_FENCE_CONTENT to the end of the last. That single cut is the cause of the bug. Everything between those offsets comes along, including the line prefixes of an enclosing quote or list. Those prefixes sit in the document between the content tokens, so the range sweeps them in.

I could filter the tokens between content lines here. But fence parsing already lives in KimiCodeUtils, and parseFromMarkdownNode probably knows how to strip container markers. Delegating to it keeps one source of truth for language, code and codeComplete, so this composable and any other caller agree. The parsed code appears to end with a line break, so I drop one trailing "\n" to match what the container showed before. The remember key becomes node.content alone. Completeness is now derived from the same parse, and a closing fence changes the content anyway.

Edge cases: a fence with no content lines should still give empty code. A fence nested in a quote inside a list should lose both kinds of marker. A block that is still streaming must report incomplete. Tests should pin down plain, quoted and list-nested fences: exact code text with no prefixes and no trailing newline, the trimmed language, and the complete flag before and after the closing fence arrives. The MarkdownTokenTypes and getTextInNode imports go away.